The sponsored-link test in MainListFragmentTest checks the stored open count in a clumsy way. It attaches a new one-shot Firebase listener every time the wait loop polls, and it writes the result into a captured variable. This is verbose, it piles up listeners, and it depends on callback timing. It also makes the file carry extra Firebase and dialog imports. The test should confirm plainly that the sale link's open count reaches 1.

Right now the final assertion in the sponsored-link test polls with waitUntil. On each pass it calls addListenerForSingleValueEvent on ads.child("sale") with an anonymous ValueEventListener. The listener writes snap.getValue(LinkInfo::class.java)?.openCount into a local count, and the loop exits once count == 1. Every poll registers a fresh listener, and the result arrives by callback, so the check is racy and noisy. The project has a readDatabase helper in com.syrania.skinnyyoga alongside waitUntil. I'd rather read the raw value at the path "ads/sale/openCount" directly through it. That shrinks the assertion to one line and drops the DataSnapshot, DatabaseError and ValueEventListener imports. The android.app.AlertDialog import looks unused as well, so it can go. The FirebaseDatabase and LinkInfo imports stay, since other parts of the file probably still use them.

One edge case is the type of the raw read. A numeric node may come back as a Long or some other boxed Number, and it is null before the increment lands. So I'll cast it as Number?, then call toInt() safely before comparing with 1, and the loop keeps waiting while the node is missing. The test still pins down the same behaviour. Clicking the sponsored card opens an ACTION_VIEW intent to the sponsor URL, and the stored openCount for "sale" goes up to exactly 1.